If the app restarts while a trip is recording and that trip's database row has been deleted, restoring the recording state crashes. Restoring should survive this: the recording stays active with no points. Separately, stopping a trip should not empty a location list that a caller already holds.

When the recording state is restored, the manager looks up the current trip with DataManager.get().getTripForId(currentTripId) and calls getLocations() on the result straight away. If the row is gone, that lookup probably returns null, and restoring fails with a null dereference. Only the counters live in preferences, so the state still says we are recording. I'll guard the lookup: with no trip row, tripLocations stays empty and recording continues. I don't add any cleanup beyond that. The test deletes the trip, starts a new process, and checks that isRecording() is still true and getTripLocations() is empty.

Stopping a trip currently calls tripLocations.clear(). That empties the same list any caller of getTripLocations already holds, so a screen showing the finished trip loses its points at that moment. I'll assign a fresh LinkedList instead, and earlier readers keep their snapshot.